The profile screen posts to an API address that is hard-coded in three separate places. Other screens hard-code different hosts for the same endpoint. Requests should all go to one configurable server, so that switching environments or hosts means changing a single value, not hunting through every activity.

In MyProfileActivity there are three request methods. Each builds a Volley StringRequest with Request.Method.POST and a literal absolute address ending in "/web/api/index.php/". Every screen in the app does the same thing, and they do not agree on the host: the profile screen uses one, the home and event screens two others between them, and ticketing and signup their own. That is why moving the backend is error-prone. The path part is identical everywhere, so only the host needs to be centralised. I'll use the project's shared constant, ApiConstant.BASE_URL, and keep the "/web/api/index.php/" suffix at each call site. I'm not wrapping the whole request in a helper, because the listeners and parameters differ per method and that would be a larger refactor.

One thing to check: BASE_URL must not end with a slash, or requests will hit a double slash. The file also needs to import com.brimedor.utils.ApiConstant unless it already does. That still needs a look, because some other files had to add the import. A test should confirm that all three profile requests resolve to BASE_URL followed by "/web/api/index.php/".